The destination-tile highlight in the tile indicators plugin does not follow the client's real walk destination. The plugin reads its coordinates from a different place than the one the click event handling sets and the scene renderer clears on arrival. The highlight should appear on the clicked destination and disappear once the player arrives.

Right now the plugin draws the destination tile from ClickState.destinationX and destinationY, decoded with 2076926079 and -376303645, but only when both decoded values are above zero. Elsewhere, event type 15 in ClientEventMode sets the click target through the countMarker/cacheVersion pair. The scene renderer also decodes a pair with those same multipliers and resets it once the local player stands on that tile. The plugin's pair probably is not kept in step with that state, so the highlight either never shows or goes stale. The class holding this state is moving to WorldUpdater, and ActorUtil, AnimationHelper, ClientEventMode and SceneRenderer are already being switched over.

I'll point the plugin at WorldUpdater.countMarker and cacheVersion. The decode multipliers and the both-positive check stay as they are, so only the data source changes. I still need to check that the reset constants decode to non-positive values, so a cleared target draws nothing. A test should pin that a type-15 event makes the tile show, and that arriving on it hides the tile.